The device timer activities each import their toolbar helper, JSON utilities and child-view lookup from different, inconsistent package locations. Those scattered copies should be retired so every activity uses the one shared toolbar and JSON modules and the standard view-binding lookup, and builds consistently.

The plants timer screen imports ToolbarHelper from ui, JsonUtils from util, and a ViewFinder from view. Its requireView helper calls ViewFinder.findChildView and throws a NullPointerException naming the missing resource when the result is null. Sibling activities pull the same helpers from json, toolbars and views instead. At least one of them calls ViewFinder.findChildViewById, not findChildView, so even the method name varies. The plan is to point every caller at toolbar.ToolbarHelper, app.json.JsonUtils and androidx ViewBindings.findChildViewById. The lookup returns a nullable child by id, so the existing null check and exception message keep working unchanged.

Swapping just the imports is simpler than adding yet another local wrapper, and it means the duplicate helper packages can probably be deleted later. Still to check: that the methods this class calls on ToolbarHelper and JsonUtils exist in the new packages with the same signatures. A sibling dialog needs its ViewUtils call renamed as well. A test should pin that a layout missing a required id still throws with that id's resource name.